In `FolderListAdapter2`, the `onBindViewHolder` parameter is named `ViewHolder`, the same as the nested holder class. Every line that reads `ViewHolder.tvName` or `ViewHolder.itemView` looks like a static access on the class, which confuses readers and reviewers. The binding method should read clearly with a conventional parameter name. Runtime behaviour must stay the same.

Today `onBindViewHolder(@NonNull ViewHolder ViewHolder, int pos)` gives the parameter the same name as its type. Inside the method the parameter shadows the class name, so `ViewHolder.tvName`, `ViewHolder.tvNum`, `ViewHolder.tvTime` and `ViewHolder.itemView` all resolve to the instance. Java accepts this, but a reader sees what looks like static field access. It also breaks the lower-camel-case convention for local names. Someone editing the method later could plausibly misread it. Nothing is functionally wrong; the problem is clarity.

I'll rename the parameter to `holder`, which is the usual name in RecyclerView adapters. I'll update every use inside the method: the folder name and count text, both branches of the `getModifiedTime()` null check, and the long-click and click listener registrations on `itemView`. The anonymous listeners use their own `v` argument and `pos`, so they need no change, as far as I can tell from their opening lines. The rename is local to the method, so callers and overriding are unaffected. A compile of the whole class is the real check. It will catch any leftover `ViewHolder.` reference in the listener bodies, which would now be read as a static access and fail. No behavioural test is needed beyond the existing rendering of name, count and time.